The two order view models have names that do not say what they hold. `FutureOrderHandler` is the store used when the order flow starts from the pickup map. `InstantOrderStore` is the store used for the preorder flow. Each name suggests roughly the opposite, so anyone reading `FragmentOrder`, `FragmentOrderOptions` or `ActivityMain` has to trace `isPickupMapParent()` to work out which store is meant. Both classes should be renamed to match the flow they serve, and every caller, comment and test should follow, with no change in behaviour.

At present every screen branches on `isPickupMapParent()`. When it is true, the screen reads and writes the order, source and destination through `FutureOrderHandler`. Otherwise it uses `InstantOrderStore`, and `openPreorder()` posts a fresh `Order` into that store before navigating to `nav_fragment_preorder`. The pickup-map store is also the one `resetToPickup()` and the GPS location callback clear with `setPickup(null)`. So "future" actually means the pickup map, and "instant" actually means the preorder. That mismatch is the whole problem. The code does the right thing and reads as if it does the wrong thing.

I could add comments at each branch instead of renaming. That would leave the misleading types in every `obtainViewModel` call, so I am renaming the classes themselves. `FutureOrderHandler` becomes `PickupMapOrderStore`, which mirrors the `isPickupMapParent()` check that selects it. `InstantOrderStore` becomes `PreorderStore`, which matches `openPreorder` and `nav_fragment_preorder`. Calling both "Store" also makes it clear they are the same kind of object.

The rename has to reach every import and every call in `FragmentOrderOptions`, `FragmentOrder` and `ActivityMain`. That includes the `savedInstanceState` path in `FragmentOrder`, which observes the pickup-map store's source regardless of parent. It also includes the comment in `onActivityResult` that names the class. Other files probably reference these classes too, so I need to search the whole project, including navigation or DI setup if the view models are created by name. Behaviour should not change. `obtainViewModel` is keyed by class, so as long as each call site keeps pointing at the same underlying class, the same instance is shared as before.

`OrderTrackingTest` reads the order back from the pickup-map store after confirming options. It checks car class, car type index, comment, and that a dropped scheduled time ends up null. Those assertions should stay exactly as they are and only switch to `PickupMapOrderStore`. That way the test confirms the pickup-map flow still writes to the store it reads from. If a preorder-path test exists, it should likewise read from `PreorderStore`.